The PDF417 lookup tables (symbol sizes, row address patterns, codeword clusters, finder patterns, geometries) live as static state on SymbolDetector, so the public accessors in Pdf417Tables and callers like SymbolGeometry.forRowsAndColumns depend on the detector class just to read constant data. The table data should have its own home that is separate from detection logic, and every accessor should return the same data it returns today.

Right now every getter in Pdf417Tables reaches into SymbolDetector. getElements returns ELEMENT_TABLE.entries and getPatternRules returns PATTERN_RULES.entries. getTableB and getTableC go through TABLE_SET, and the three finder getters read primaryPatterns, secondaryPatterns and tertiaryPatterns off SymbolDetector.DEFAULT. SymbolGeometry.forRowsAndColumns does the same kind of thing: it walks SymbolDetector.getGeometries() and returns the first entry whose rows and columns both match. This couples anything that only wants the tables to the detector class, and probably to its initialization too. I'm giving the tables their own class, Pdf417TableData, that exposes the same fields under the same names: ELEMENT_TABLE, PATTERN_RULES, TABLE_SET, DEFAULT and getGeometries(). That way each call site only changes its qualifier and the Javadoc just names the new builder.

Keeping the names identical keeps this a pure relocation, with no behavior change. The more invasive option would be to reshape the accessors or inline the data into Pdf417Tables, and I'm avoiding that. SymbolDetector itself still needs a look: any remaining internal use of these fields there has to point at Pdf417TableData. The same goes for any other callers elsewhere in the project. A test should check that each Pdf417Tables getter returns the same contents as before, and that forRowsAndColumns still picks the first match for a given rows/columns pair.